The World screen opens a Realm on the cities database every time it starts and never closes it, and the search-result rows keep one open for as long as they live. These Realm instances pile up across visits to World and searches. Each one should be closed once it is no longer needed, without breaking the city that World shows.

Right now the fragment's start path, probably onStart, calls Realm.getInstance with the cities config on every pass. It looks up the city from the "cityId" argument and passes it, or null, to loadWeather, and nothing ever closes that instance. Realm counts its instances, so every start leaves one more open. I can't close it right after the lookup: the City is a managed Realm object, it goes into loadWeather, and the view model probably keeps using it, for example getViewModel().getCity().getName() for the title. A closed Realm would make that object unusable.

So I keep one instance in a field for the fragment's life. I open it only if it is still null, so later starts reuse it. I close it in onDestroy after getViewModel().onRemove() and before super.onDestroy(). The null check covers a fragment destroyed before it ever opened the instance. SearchLocationRendererViewModel has the same leak, with a Realm opened in its constructor, and there the Realm can be opened just for the lastSearched write and then closed. A test should check that World still shows and loads its city across repeated starts.